The identity-check form opened from the edit-profile screen should come back filled with what the user already sent: real name, ID card number and phone. Today the user-auth details bean has no fields, so that data is never kept and the form reopens empty. The form also depends on a generic JSON helper that lives in the fans/follow list activity and guesses at field names. The details should be read directly, and that activity should keep only its own job.

At present FenSiOrGuanZhuActivity holds a public static itemText helper, along with a private tree method. The helper turns any bean into a Gson tree and returns the first non-blank primitive among the field names it is given. Its class comment says it is still used by UserRenZhengActivity, because UserAuthDetailsBean has no fields. This is the cause of the problem. A Gson tree of an empty bean has nothing in it, so every lookup ("realName"/"name", "idCard"/"idNumber", "phone"/"mobile") returns "". The form can never be filled again, whatever the server sends. I could keep the helper and only give the bean fields. That would leave a reflection round-trip and made-up alias names in a list activity that has nothing to do with certification.

I will give UserAuthDetailsBean the fields realName, idCard and phone with getters, and have UserRenZhengActivity call those getters. Then itemText, tree, the Gson imports and the paragraph about them in the class comment all go. The alias names vanish with them, so I should probably confirm that the server sends exactly realName, idCard and phone. The getters can return null where the helper gave "". The fill method in UserRenZhengActivity still needs a look to be sure it handles null. A test should go from edit profile into the form and check three things: a wrong SMS code is refused, a correct submit shows 审核中, and reopening fills name, ID card and phone.